Asking the event manager's listener table for `Host=*` or `Group=*` fails instead of listing every listener. A lone asterisk should act as a wildcard that matches all hosts or all groups, the same way `*text*` filters do. Then users can ask for everything without knowing the exact names.

When filtering listeners, a host or group value that both starts and ends with `*` is treated as a "contains" match. The middle is taken with `substring(1, length() - 1)`. For a lone `*` the string is only one character long. It satisfies both `startsWith` and `endsWith`, so the comment rightly says it lands in the first branch. But the call then becomes `substring(1, 0)`, whose end is before its start, so it throws rather than matching everything. Checking for a lone `*` first would work, but it adds another branch. Clamping the end index with `Math.max(1, length() - 1)` is simpler. It yields `substring(1, 1)`, an empty string, and `indexOf("")` is 0 for any listener host or group, so nothing gets filtered out. Longer values such as `*abc*` keep their current end index, so their behaviour stays the same.

The host and group blocks repeat the same pattern, so both need the same fix. A test should register a listener and request `/EventManager?Host=*` and `/EventManager?Group=*`, checking that the listener's group appears in each response.